When a cashier cancels the e-invoice signing dialog while a status check is still waiting on the server, the answer that comes back later still tries to schedule the next check. That follow-up runs against a dialog that is already closed and fails with an IllegalStateException in the log. Once the dialog is gone, a late status answer should end the polling quietly.

In ESigningDialog, every status check that ends in signErrorAndContinueCheck posts checkStatusRunnable on the handler with a 10 * 1000 delay. Each check queues at most one follow-up, but nothing asks whether the dialog still exists. If the user taps Cancel while a check is in flight, the late reply still queues another poll. When that poll runs against a fragment that has no view, something throws IllegalStateException. Removing pending callbacks when the dialog is dismissed does not cover this, because the post happens after the dismiss. So I am putting the check at the point of scheduling: post only while getView() is non-null, and keep the existing comment about one follow-up per check.

For the test, I am holding the cloud lock so the server cannot answer. Inside it I idle the main looper and tap tvCancel, so the status check is still pending when Cancel lands. Then I wait until the EInvoice row reads CANCELED, clear ShadowLog, advance the looper past the poll interval, and assert that no logged item carries an IllegalStateException. Without the guard, the stray poll is probably what fills that log.